The vault album screen needs to list an album's files. Tapping a file there should open a menu for that file: view its details, delete it, or move it out of the vault. The shared file list adapter can't do this today, because every tap just toggles the file's checkmark. Selection screens must keep the current tick-to-select behaviour unchanged.

Right now the adapter wires each row's click handler to flip item.selected and call notifyItemChanged for that position. Every screen using it gets selection behaviour, with no way to hand the tap to the caller. The album detail screen needs the tapped view and its FileItem so it can anchor a popup and remember itemDetail for the later delete/confirm/info dialogs.

I'll add a public checkable flag that defaults to true, so existing callers keep toggling. I'll also add a small ItemClickListener interface taking the view and the item. When checkable is false, the click goes to the listener, and if no listener is set the tap does nothing. I'm choosing a flag plus listener over subclassing or a second adapter because binding is otherwise identical. The check icon still follows item.selected, so on a non-checkable screen it simply stays hidden unless something marks items as selected. A setCheckable method calls notifyDataSetChanged in case the mode flips after binding. The new activity sets the field directly before attaching the adapter, so no refresh is needed there. A test should pin down that with checkable true a tap toggles selected and skips the listener, and with it false selected stays unchanged while the listener receives the item.